Rows in the home screen's personal and collaborative space list don't respond to taps. There is no way for the fragment or anyone else to learn which space the user picked. Tapping a space row should report the tapped space and its position to whoever is listening, the same way other list rows in the app do. That lets a tap open the space.

Today the space delegate in HomePersonalAndCollabFragment binds each row through bindItem. That method casts the holder to SwipeViewHolder and sets up the swipe menu when showSwipeMenu is on. Its only callback is the menu click listener, so nothing hears a plain tap on the row. I'll add an ItemClickListener<SpaceType> field with a public setter. In bindItem I'll put a click listener on wrappedHolder.itemView that calls onItemClick(v, item, position), guarded against a null listener. Position becomes final as well, item already being final, so the anonymous listener can capture them. I attach the listener to the wrapped row, not to the swipe container, so the swipe menu buttons keep their own handling. That needs a look on a device, together with the open-menu state.

The shared ListAdapterDelegate base now asks each delegate for getItemClass, so I'll return SpaceType.class here. The divider callback is renamed, so getDivider becomes getDividerDrawable in the decoration override. HomeOtherItemFragment's NormalItemDelegate and the new share and collection delegates follow the same pattern. A test should check that tapping a row delivers the right SpaceType and position, and that a tap with no listener set does not crash.